The stream protocol test class has a test that drives `UdpClient` directly over real local datagram sockets. It checks the HIPLAY audio and video status packets byte by byte, down to exact offsets and lengths. That test is tied to the client's internal fields and the exact wire layout rather than to behaviour the app shows. It also opens sockets it never closes and blocks on a receive. I want that test gone and the class left with only its remaining stream protocol tests, compiling cleanly without unused imports.

Today `hiplayDriveAndTankPacketLayout` binds a `DatagramChannel` to 127.0.0.1 on an ephemeral port and builds a `UdpClient` with id 0x0102. It points the client's `remoteAddress` at that channel and sets `audioState` levels, then sends audio status through a freshly opened channel. It asserts a 24-byte packet: the "HIPLAY" header, the id, the 0xB0 marker, `baseTime`, and fixed values at fixed offsets. It then sets the video request and reset flags, sends video status, and expects 26 bytes with a fixed tail. Finally it expects both flags to be cleared.

The test is brittle in several ways. It reaches into `audioState`, `videoState` and `baseTime` directly, so any reshaping of the client breaks it even when the protocol is unchanged. The sending channels are opened inline and never closed. `car.receive` is a blocking call, so a packet that never arrives would hang the run rather than fail it. It also sits apart from the other tests, which use the `slice` helper. I considered rewriting it with closed channels and a timeout, but that keeps the same offset-by-offset coupling. The tests being trimmed in other files point the same way, towards dropping checks on low-level details. So I am removing it rather than patching it. Whether anything else still covers the packet layout probably needs a look.

Once the test is gone, `InetSocketAddress`, `DatagramChannel` and the static `assertEquals` import appear unused here. I still need to confirm nothing else in the class uses `assertEquals`. `assertArrayEquals`, `assertTrue`, `ByteBuffer` and `Arrays` stay imported, which suggests the remaining tests still use them. No new assertion is needed. What matters is that the class compiles and its remaining tests still pass after `standIns()`.